The banner item's image loading calls RequestOptions through single-letter methods (b, a, b()), so nobody can tell what is being configured. Make the two image loads read clearly as placeholder, error drawable and circle crop, with no change in behaviour.

In CrazyBannerItem, both image loads already use Glide.with, load and into. The RequestOptions chain, though, is still b(2131624281).a(2131624281).b(). The meanings are placeholder for the one-argument b, error for a, and circleCrop for the no-argument b. Reading that requires remembering which letter stands for what, and the same letter means two different things depending on arity. I'll rename these to placeholder, error and circleCrop in the same order with the same resource id, so the result stays identical.

The same mapping runs through the other views that load images: LeaderboardBannerItem, LeaderboardUserView, RaffleWinnerView, CashCrazyFirstActivity and RankingAdapter. Most of those also need their Glide entry points renamed, and some need adapter calls or ConstraintSet calls renamed. I'll keep the chains in their existing order rather than reshuffle them, because order has no effect here and keeping it makes review easier. A test only needs to confirm that each view still shows a circular image with the expected placeholder and error drawables.